The stats parser in RootStats is hard to read because its local variables have generic or type-derived names like split, arrayList, listTake, intOrNull, str3 and longOrNull. They say nothing about what the values mean: memory info, load averages, core count, or a thermal reading in millidegrees. Anyone reviewing or extending the parser has to trace indexes back to the shell output to work out what each value is. The wish is for names that describe the data. The behaviour, the labels, the output order and the edge cases must stay exactly as they are.

The function splits the root command's output on "@@" into sections. It returns an empty list if the command failed or there are fewer than three sections. From the sections it builds a list of label/value pairs: memory used and total with a percentage, plus available memory, from section 0. It takes the first three loadavg fields from section 1, the core count from section 2, and, if a fourth section exists, a temperature. The temperature is read in millidegrees and kept only when it falls in 1000 until 150001. Every name here except memInfo, total and available describes the container or the parse method, not the meaning, which makes the later blocks hard to follow.

I plan a pure rename: split becomes sections, arrayList becomes stats, listTake becomes loads, intOrNull becomes cores, str3 becomes thermal, and longOrNull becomes milliC. The unit in the last name matches the existing comment and makes the division by 1000.0 clear. I am keeping the nested null checks on the thermal section, the range expression and the string formatting as they are. Collapsing them with let or folding the range into a single condition would be tempting, but it mixes behaviour-adjacent edits into a readability change and makes review harder. memInfo, total and available already read well, so they stay.

Nothing outside this function should need touching, because these are all locals and the return type is unchanged. A test should pin the output for a representative input with four sections. It should also cover input with three sections and no temperature, a temperature outside the range, a non-numeric core count, and fewer than three sections giving an empty list, so the rename is shown to change nothing.